Requests in HttpManager can only point at the built-in API host, or at a base URL that replaces that exact prefix. Users need to reach a different server, such as a self-hosted or test instance, through a configured setting. Every request path should honor that setting the same way.

Today HttpManager has three places that build a request URL. The plain GET builder, the path that takes params and calls execute with clientFor, and the request builder further down all do the same thing. Each checks whether baseUrl is set and the URL starts with the hard-coded https://server.hotspot.example:8443/api/ prefix, and if so calls replaceAll to swap the prefix for baseUrl. Nothing lets a user point at an arbitrary server beyond that one prefix substitution. I want a single user-controlled rewrite step, ServerSettings.rewrite, applied right after the existing baseUrl replacement in all three paths. In the params path it has to run before clientFor(params.getUrl()), so the client is chosen for the final host.

I am keeping the baseUrl logic and layering the rewrite after it rather than replacing it. That way the existing behavior still holds when no server is configured, which suggests rewrite should return the URL unchanged in that case. A test should pin down three things. An unconfigured rewrite is a no-op. A configured one changes the host in all three request paths. The params path passes the rewritten URL to clientFor.